The booking access tab no longer compiles against the current booking domain model and support library. The booking detail now exposes a single item rather than a collection. The access-type enum lives with the access-code entity and spells the code type as ACCESS_CODE. The fragment's lifecycle-activity accessor is not the one to use. The tab should build again and behave as before: show the access code only for default or access-code bookings that have a non-empty code, and open the paperless info alert when tapped.

The fragment reads the booking detail and parking from its arguments. It takes the product from `bookingDetail.getItems().getProduct()`. The access-pass block is shown only when the access type is `BookingListDetail.AccessType.DEFAULT` or `ACCESSCODE` and the access code is non-empty. The paperless-voucher click casts `getLifecycleActivity()` to `BaseActivity` before calling `showInfoAlert`. None of those three references match the current model and API, so the fragment fails to build.

For the product, I switch to `getItem()` and keep the existing null guard. A booking with no item still leaves `product` unset, which is the case the comment above it describes. For the access type, I import `BookingInfoAccessCode` and compare against `BookingInfoAccessCode.AccessType.DEFAULT` and `ACCESS_CODE`. This assumes `getAccessType()` now returns that enum, which I still need to confirm on `BookingListDetail`. I keep the rest of the visibility condition unchanged: the `bookingDetail != null` check and the `TextUtils.isEmpty` check on the code. Other access types with a code must still hide the block. For the click, I use the plain `getActivity()` cast to `BaseActivity`. `BookingDetailActivity` extends `BaseActivity`, so the cast holds when the fragment is hosted there. If the fragment is ever hosted by something else, the cast would throw, which is unchanged.

Other callers of `getItems()` or the old enum constant probably need the same treatment, so I should search for them. A test should check three things. The pass block is visible for DEFAULT and ACCESS_CODE bookings that have a code. It stays hidden for an empty code and for other access types. A booking with a null item does not crash.